HomeThemeAdapter's theme-area click handler still calls the activity helper's jump method and the recorder's sendClickLog. Those APIs are being renamed across the app, so this adapter must use the new names to compile. The click behaviour and the recorded data must stay the same.

Today a click on a non-null theme element does two things. It calls createActivityHelper((BaseActivity) context).jump with the element's type, value and resource type. Then it fills the activity's PageOnclickRecordBean (button by-name "专题区", the value and the type) and sends it with baseRecorder.sendClickLog. Other call sites are moving sendClickLog to record, and in the same sweep the helper's navigation method probably becomes openElement. So this adapter has to follow or it will not compile.

I only rename the two calls. The arguments, the null check, the BaseActivity cast and the bean setup stay as they are. Some call sites pick recordPageClick or recordClick instead, but here I match most callers by using record. I still need to check that record keeps the old sendClickLog semantics. A test should check that a click on this theme item still navigates and still logs the same bean fields.